When a split rule groups bill items by several fields, the group key joins the field values with no separator. Items with different values, such as goodsName "A" with unitPrice "110" and goodsName "A1" with unitPrice "10", then fall into one pre-invoice. They should be split apart.

Today `SplitCodeGroup.addBillItem` builds the key as the split code, a dash, and then `getSplitKey`, which reads each listed field through a `BeanMap`. It appends each value directly, with nulls becoming empty strings. Because nothing marks where one value ends, "A"+"110" and "A1"+"10" both give "A110" and share a group. A plain delimiter would only move the problem, since a goods name can contain that character. So I'll prefix each value with its length and a colon. That makes the key unambiguous whatever the values hold. A null still becomes an empty string, encoded as "0:". The comment above the key building also needs correcting so it says differing values now land in different groups.

In the existing multi-item test I'll add a case. The rule splits on goodsName and unitPrice, and the two items differ only in how their concatenated values line up. The test should assert two separate pre-invoices named "A" and "A1".